When MainActivity is recreated, for example after a screen rotation, it may not set itself up again. The toolbar title, the children's list and the floating action button should all come back just as they are on first launch. The existing test only checks the first launch.

The MainActivityTest launch test currently checks only a fresh start. It confirms that the drawer layout is a DrawerLayout, that the toolbar title is "Green Valley School", and that the dashboard page is showing. Nothing checks what happens when the system destroys the activity and builds it again with saved state. Set-up done once, or state held in fields that do not survive, could leave a blank title, an empty badge, or a FAB that no longer opens the children panel. I want a test that fails on that.

I'll build a second MainActivity from the same intent with Robolectric.buildActivity and an ActivityController, call setup() and then recreate(), and take the new instance from the controller. The badge text fills in asynchronously, so I'll use waitFor until txt_badge_fab has some text before asserting anything. The test then pins the toolbar title, and checks that clicking the fab makes llChild VISIBLE. Any activity fix this needs still has to be checked.